The view binding classes in the common module, such as ActivityStopWidgetConfigurationBinding, implement an interface named u1.a_2 and find their child views through a0.a_2.p. The purpose of both names is unclear from reading them. FragmentFavoritesBinding does the same job through a different helper. The goal is for every binding class to use the standard AndroidX ViewBinding contract and its child-lookup helper. That makes the bindings readable, consistent, and easy to swap in wherever a ViewBinding is expected.

Right now ActivityStopWidgetConfigurationBinding implements a_2, which is imported from u1. Its bind method looks up empty_view, favorites_recycler_view, no_favs_title and toolbar by calling a0.a_2.p(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the shared throw afterwards names the view that failed. Nothing about these names tells a reader what they do. FragmentFavoritesBinding already implements androidx.viewbinding.ViewBinding but calls a different helper, ViewLookup. The fix is to make every binding implement ViewBinding and call ViewBindings.findChildViewById, which is the stable AndroidX API. I could wrap a0.a_2.p in a helper with a clearer name, but that would just add one more alias. Using the library's own helper removes the unclear layer completely.

The shape of bind stays exactly the same. The id assignment order, the missingId break, and the casts to RelativeLayout, RecyclerView, TextView and Toolbar are all unchanged, so the error still names the first missing view. The same edit applies to the other bindings: trip selector, trip, section, notifications header and payload, and booking item. After that, any leftover references to u1.a_2 or a0.a_2.p, and any import of viewutil.ViewLookup, still need a search. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field and returns the root view.